The creative tab entries in the start log show raw registry ids such as aeronauticswinds:anemometer instead of the names players see in game. The log should list items by their display names so that missing or wrong translations show up. Greenhouse coverage should also reach beyond a single block.

Today the startup log prints the creative tab aeronauticswinds:main as a list of registry ids, and the test only checks that it begins with aeronauticswinds:anemometer. That proves registration and says nothing about names. InstrumentsTest compares that id list with the "Items:" line. Once the tab line carries display names, that comparison no longer works, so I drop creativeTabListsEveryModItem and its listAfter helper. In its place I pin the full ordered list of names, from Anemometer through Windcatcher Canvas, including Captain's Hat and WindRider.

The same rendering applies to Simulated's main_tab. The Windcatcher test should expect "Windcatcher Canvas" there, while the sections line keeps its ids. Where the host produces this log and the name lookup still needs a look. The tooltip check in SeasonsTest moves from bone_meal to wind_rider so a real mod name gets asserted. The greenhouse tests widen the glass square to size 1 and check off-centre blocks. They also cover the creative radiator cycling to SUMMER.